When updating a piano voice's backup state, the realm store session opened when the model is loaded stays open if building the state or running the caller's updater throws. The store should be closed on those failures too, so sessions are not leaked.

In `RealmPianoVoiceRepository`, the update path gets a `CNPPianoVoiceModel` and a `RealmStore` from `deferModel(id)`. It calls `buildState(record)`, runs `updater(state)`, and only then hands the store to `CompletableTasks.fromTask`, where `store.use` closes it after the write transaction. If `buildState` or the caller's `updater` throws, that task is never built, so nothing ever closes the store and the session leaks.

I want to wrap just those two steps in a try/catch that closes the store and rethrows. On success the store is still passed on and closed by `use`. Rethrowing inside `flatMapCompletable` should still surface as the Completable's error. Moving the `use` block earlier would close the store before the write, which is why I keep it where it is. A test should make the updater throw, then check that the error reaches the subscriber and the store is closed exactly once. On the success path it should check the store is closed once, after the write.